In the free-draw view, the stroke color that the view reports stays white until a color is picked, even though lines are already drawn in the default color (the last entry of draw_text_colors). Anything that reads the current color before a pick gets the wrong value. The stored color should match the default from the start.

Right now initPaints reads draw_text_colors and sets strokePaint's color to the last entry. It never touches the strokeColor field, and the Javadoc even says that field stays white until setStrokeColor is called. So the paint and the field disagree until the user picks a color. Any code that reads strokeColor in the meantime gets white instead of the color actually being drawn. That probably includes a color getter, a selected-swatch highlight, or state that is saved and restored. I'll trace those callers to confirm.

The simplest fix is to make strokeColor the single source in initPaints: assign it the last array entry, then set strokePaint's color from it. I'll update the comment to match. I'd rather not just change strokeColor's field initializer, because the default comes from a resource and needs getResources(). If setStrokeColor writes both the field and the paint, the two stay in sync after this. A test should check that a freshly built view reports the last draw_text_colors entry as its stroke color, not white, and that this equals strokePaint's color.